When a request in OrganizationRequestCoroutine is cancelled, the final catch-all treats the cancellation like any other failure. It reports it to CrashReporter and turns it into a generic error. Cancellations should pass through untouched, so normal coroutine cancellation neither produces crash reports nor shows users bogus errors.

Right now the last handler in the request flow catches every Exception. That covers anything the earlier, more specific handlers miss, including a failed cast of the response body. It reads the message or the cause, calls CrashReporter.report, and builds a generic error from genericErrorMessage through ServiceHelpers.trimmedText. kotlinx.coroutines' CancellationException is an Exception (it extends IllegalStateException), so a cancelled scope lands in this handler. The cancellation gets swallowed as an error, and structured cancellation no longer propagates. The result is noise in crash reports and probably an error emitted to a collector that should simply have stopped.

Putting a separate catch ahead of the catch-all would also work. I'd rather add a guard at the top of the catch-all that rethrows when the cause is a CancellationException. That keeps the handler order unchanged and puts the intent right where the catch-all lives, and I'll update its comment to say so. A test should cancel the coroutine mid-request and check that CancellationException propagates, that CrashReporter is not called, and that no generic error is emitted.